The cache's log event can carry only cache stats. When ActionsCacheImpl.getFreshEntries finds expired candidates, it has nowhere to put how many it found, so the CACHE_EXPIRED_CANDIDATES_FOUND event goes out without that count. The log event should carry candidate stats alongside the cache stats.

Today LogEventProto holds presenceBits and a single message field, cacheStats, which EventDslBuilder.setCacheStats writes with presence bit 1. CacheUpdateJob builds it through the event DSL for CACHE_UPDATE. Nothing in the message can hold the number of expired rows that getFreshEntries counts, so the CACHE_EXPIRED_CANDIDATES_FOUND event cannot report it. I could reuse cacheStats for that count, but it means the entry count of an update, and overloading it would blur two different figures. So I'm adding a second field, candidateStats, of a new CacheCandidateStats message that carries count at bit 1. On LogEventProto it uses presence bit 2.

Other pieces change alongside. EventDslBuilder gets a getter that returns the default instance when the field is unset, and a setter that makes a mutable copy, stores the value and sets bit 2. The Kotlin builders get a block for the stats. EventLogger gets a log overload that takes details. The LogEventProto message info probably also needs a look so it describes the new field. A test should check that setting candidate stats sets bit 2 and leaves bit 1 untouched, that the unset getter returns the default, and that the count round-trips through build().